The AMF writer produces wrong output in two places. A W3C DOM Document is written as AMF XML using the document's toString(), which yields an implementation-specific debug string rather than the XML markup, so clients receive garbage instead of the document. Also, the values inside ArrayCollection, ObjectProxy and externalizable object properties are written without their AMF type markers, so readers cannot decode them. Documents should serialize as their real XML text, and these nested values should carry type markers like any other value.

In the branch that handles a Document value, after optionally writing the type byte 11, the code calls writeXml with an XmlDocument built from value.toString(). For DOM implementations, Document.toString() typically gives something like "[#document: null]", not the serialized markup. So the XML payload on the wire is wrong. I need a real serialization of the DOM tree. The JDK's javax.xml.transform identity transformer does this with no new dependency: run a DOMSource through a Transformer into a StreamResult over a StringWriter, and pass the resulting string to the existing XmlDocument path. TransformerException is checked, so I'll wrap it in an IOException, since callers already handle IOException. I'll make the helper a public static method so other code can reuse it.

The second problem is in the externalizable writers. The per-property loop for externalizable objects, ArrayCollection's items and ObjectProxy's properties all call writeTyped. That apparently omits the leading type marker. The AMF3 externalizable convention for these Flex classes expects a full tagged value after the class name. Without the marker, a Flex reader probably misreads the following bytes. Switching these calls to writeTagged with the marker flag true makes them consistent with how other top-level values are written. References and the table are passed through unchanged.

Tests should round-trip a small Document and check that the XML bytes contain its actual element markup. They should also check that an ArrayCollection and an ObjectProxy serialize with a type marker byte right after the class name string, and that the bytes can be read back. A transformer failure should surface as an IOException.